Tapping a scan result in the scanner list does not open the instrument's detail screen correctly. Symbols that contain special characters break the route, and in the watchlist view the wrong market is passed. Tapping any result should reliably open the right instrument at the selected timeframe.

In ScannerContent, each ScanItemCard click currently navigates by joining "instrument/", market, item.symbol and tf with slashes. The navigation target is moving to a "detail" destination where the timeframe is an optional query argument, so the route string has to follow suit: market and symbol as path segments, tf as "?tf=". The symbol goes in raw right now, so a slash, space or other reserved character in a ticker breaks route matching or lands in the wrong argument. I'll wrap it in Uri.encode, which needs the android.net.Uri import. When market is "watch", it is only a pseudo-filter, not a real exchange, so I pass item.market in that case and keep market otherwise.

The detail destination's route pattern and its handling of the tf query argument are probably being added elsewhere, and that still needs checking, along with whether the symbol argument comes back decoded. A test should navigate from watch mode with a symbol that contains a slash, and check that both the market and the symbol arrive intact.